Several result handlers compare activity results against bare literals like -1 and 996. They need comments to explain what the numbers mean, and that is easy to get wrong. The checks should read the named result constants directly, so the intent is clear from the code alone.

Right now AllRetailOrderFragment.onActivityResult reloads page 1 when requestCode is 103 and resultCode equals -1. A comment next to it explains that -1 means Activity.RESULT_OK. The meaning lives only in that comment. If the comment and the condition ever drift apart, nothing catches it. The sibling list fragments use 104 and 105, and the coach fragments compare against 996, all with the same pattern. I'm cleaning them up together so the codebase stays consistent.

In this fragment I import android.app.Activity and compare against Activity.RESULT_OK. I reword the comment so it still records that request 103 reloads only on success. The constant equals -1, so behaviour is unchanged: pageNo resets to 1, the loading dialog shows, and initData runs just as before. I'm leaving the request code 103 as a literal for now. The other request codes in this file probably deserve the same treatment later. A test only needs to confirm that a RESULT_OK result for 103 still triggers the reload and that a cancelled result does not.